The task list always shows tasks for a hardcoded test account, on both the first page and the "more" pages, instead of the logged-in user's tasks. Each user should see their own tasks. Paging should also move in even blocks of 25 with no task repeated between loads.

Right now the page handler calls Session.getVzId(request) only for its side effect. The comment says it redirects to login when no user is known, and the result is thrown away. Then it calls getTasks("TESTUSER", 1, 25). doMore never looks up the session at all and also asks for "TESTUSER". I'll keep the id the initial load already fetches and pass it to getTasks. In doMore I'll call Session.getVzId(request) directly, so that handler gets the same redirect behaviour for anonymous requests. Whether getVzId can still return null after starting a redirect needs a look.

The paging is off too. The first load asks for 1 to 25 and sets next_start to 26. That probably means getTasks takes an inclusive range. But doMore asks for start to start+25, which would be 26 rows, while next_start moves by 25. So the last row would come back again on the next load. Changing the end bound to start+24 fixes this.

A test should check that the logged-in user's id reaches getTasks on both paths. It should also check that consecutive pages are 1–25, 26–50 and 51–75.